MediaRouterController, like much of the codebase, takes its dispatcher as a CoroutineContextHolder wrapper instead of the standard kotlinx CoroutineDispatcher. This makes callers adapt, and it keeps the dispatcher out of ordinary coroutine APIs. The controller should accept and store a plain CoroutineDispatcher, consistent with its collaborators.

Today MediaRouterController stores a public final CoroutineContextHolder named dispatcher and takes one in its constructor, next to routesState, routes and a mutable CoroutineScope. The same holder type runs through the dependency interfaces: ioDispatcher(), getHeaderState(), getLikesSource(), the small pair and holder classes, and HandlerExecutor, which extends the holder. Call sites probably cast back to a real dispatcher before switching context. The cleanest fix is to use CoroutineDispatcher everywhere, not to keep the holder and add adapters. Changing only this class would not compile, because it receives values from providers that still return the holder.

So I swap the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and add the import. The scope construction and the other fields stay as they are. I also retype the interfaces, holders, HandlerExecutor's superclass, DefaultsHolder3 and the Kotlin classes together, and where scope is built from dispatcher I still need to check that it composes correctly. A test should construct the controller with a test dispatcher and check that route publishing runs on it.